The photo viewer is starting to tell single taps apart from double taps, so a single tap only counts once the double-tap wait has passed. The test helper that simulates a tap on a photo doesn't allow for this: it taps near a corner and returns at once, before the tap is confirmed. Tests that rely on a tap toggling or changing the view need the helper to produce a real, confirmed single tap.

Right now the tap helper sends an ACTION_DOWN at coordinates 5,5 and an ACTION_UP 20 ms later, then returns. That worked while the view acted on the raw up event. Once taps go through double-tap detection, which is probably a GestureDetector with an onSingleTapConfirmed callback elsewhere, the single tap is only delivered after a delayed message on the main looper. Under Robolectric that message doesn't run until the looper is advanced, so callers would check state too early. The 5,5 point is also a problem: a corner tap may land outside the drawn image or in an edge zone the new handling treats differently, so a central point is the honest choice.

So I tap at the middle of the view, using half of getWidth() and getHeight(), and then idle the main looper with ShadowLooper.idleMainLooper for ViewConfiguration.getDoubleTapTimeout() milliseconds, which needs the TimeUnit and ViewConfiguration imports. I'd rather wait for the framework's own timeout than a hard-coded delay, so the helper stays right if that value changes. One edge case: if the view hasn't been laid out yet, its width and height are zero and the tap falls at 0,0, so callers should probably tap only after layout. Tests should pin down that a single tap changes state only after the wait, and that two quick taps don't count as two single taps.